The Home screen test checks only that tapping the nearby-mosques tile starts NearMosqueActivity. It never opens that screen, so a crash while the map fragment inflates, or a missing location request, would go unnoticed. The test should open the screen and confirm it asks for fine location.

For each Home tile that starts an activity, HomeActivityTest takes the next started activity intent and checks only its component class name. For NearMosqueActivity that proves the intent is right, but nothing about the screen it opens. I want the test to build NearMosqueActivity from that same started intent with Robolectric and take it through setup. That covers the map fragment inflating and the screen's first real step, its location permission request. Robolectric has no Play services, so the map itself never draws. Asserting on anything past the permission prompt would fail or be meaningless, and I'll note that in a comment.

The check is that requestedPermissions[0] in the activity's last requested permission equals Manifest.permission.ACCESS_FINE_LOCATION, which means importing android.Manifest. I'll scope the extra step to target == NearMosqueActivity.class so every other tile keeps its existing assertions.